The UI widgets are configured through several different names for the same operations, such as the drawable-slot setters and the size, alignment and attach calls. The same thing is written differently from one panel to the next. I want every panel, including the reward item row, to use one consistent vocabulary, with no change in how anything looks or behaves, so the layout code is easier to read and maintain.

In the reward item row, the row border, the row icon's bitmap and each item icon's grid frame are all set through setSkin. Other panels put the same kind of decoration in place with setBackdrop or setImage, and they size and attach things with setPercentSize, setSize and addComponent. These names are probably aliases for a small set of canonical calls. setForeground, setBackground, setWeightAndPriority and dispatchArrange already appear elsewhere, so I am moving this file onto setForeground rather than keeping the alias. I am not changing what gets drawn.

The slot matters here. The comment on itemIcons says each icon's tooltip handler reads the item from the icon background, which is set later. The grid frame therefore has to stay in the foreground slot and must not go through setBackground, or it would overwrite the item the tooltip needs. I still need to check that setSkin really wrote to the foreground slot, so the rename does not change the draw order. The sibling panels need the same renaming. A test should check that the border, the icon bitmap and the grid frame still render, and that the item tooltip still finds its item.